The shared click dispatcher that many screens use is named ClickDispatcher2. That name says nothing about its role and suggests it is an accidental second copy. Give it a name that describes what it is, and update every caller and comment that mentions it, so readers can find it and understand it.

PasswordToggleHandler wires its eye icon to ClickDispatcher2 with action 2, and its class comment names that dispatcher. The same class serves many screens through integer action codes: ClearTextHandler uses 0, RatingBox 4, NoticeDialog 12, OrdersActivity 20, WalletFragment 26, DocumentsFragment 29, and there are others. The trailing "2" hints at a sibling that probably isn't meaningful here. I'm renaming it ScreenClickDispatcher because it routes clicks for many screens through one switch on the action code. Splitting it into per-screen listeners would be a much bigger change and would touch behavior, so I'm keeping it to a pure rename.

Every action number has to stay exactly the same, since the dispatcher switches on them. In this file that means the password toggle keeps action 2. Javadoc references must change too, not just constructor calls and imports. A stale name in a comment would mislead readers.

The check is that the project compiles and no reference to ClickDispatcher2 remains. Tapping the eye icon should still show or mask the password and select the icon while the password shows.